The back-press handling in the Subisu internet-payment screen sets and compares view visibility with bare integers: 0 for visible and 8 for gone. Someone reading the callback cannot tell what the numbers mean without knowing Android's constants. The other internet-payment back handlers (Loopnet, DishHome, Techminds and the rest) have the same problem, and some carry comments only to explain the numbers. I want this callback to use Android's named visibility values so the intent is obvious. The back-navigation behaviour must stay exactly the same: the same containers shown or hidden under the same condition.

When back is pressed, SubisuBackPressedCallback checks whether subisuPaymentBinding.layoutBillInfoContainer has visibility 0. If it does, it sets layoutInitialInfoContainer to 0, layoutBillInfoContainer to 8 and btnBillInfo to 0. Further down, it also sets textInputLayoutSelectPlan to 8. These values are Android's View.VISIBLE and View.GONE, but the code only shows the literals, so the reader has to know the mapping. Nothing is broken. The issue is readability and consistency, since the other payment back handlers are getting the same treatment.

My plan is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file does not yet import android.view.View, so I need to add that import. The other approach the code itself suggests is an explanatory comment like "8 is View.GONE", which some sibling handlers use. That only restates the number, and it goes stale more easily than the constant does. The constants compile to the same values, so the check and every setVisibility call behave exactly as before. I must not use View.INVISIBLE anywhere 8 appears, because gone and invisible lay out differently.

I'm leaving the odd null handling alone, where a null binding is reassigned to null. It is outside the scope of a readability cleanup, and changing it could alter behaviour. I should also check the rest of the file for other visibility literals, beyond the ones I've located, that need the same swap. Existing tests don't need to change. If there are back-navigation tests, they should still confirm the same outcomes: with bill info visible, back shows the initial container, hides bill info and the select-plan field, and shows the bill-info button.